The response adapters in app.adapters2, including GrantsAdapter, type their reader and writer as the opaque b8.e_2 and b8.f_2. They call field-name methods p0 and v0 whose meaning is unclear. These adapters should use Apollo's public JsonReader and JsonWriter and its named field calls. The code then becomes readable and checkable against the library's documented API.

GrantsAdapter reads an Accessor2 by looping on reader.p0(RESPONSE_NAMES). Branch 0 decodes "grants" through ResourceAdapter between n() and l(). A missing field falls through to z8.c_2.A(reader, "grants"). Writing calls writer.v0("grants") and then mirrors the read. The cause of the problem is only the types and the two name calls: p0 behaves as selectName and v0 as name. I am switching the parameter types to com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and renaming those two calls. The same change is needed in every sibling adapter (UrlAdapter, ComWrapperAdapter, IpAdapter, the LockedValue adapters, and others), or the x7.a overrides will not line up.

I am deliberately leaving the x7 and z8 helpers and the n() and l() array calls alone for now. That keeps the step small and behaviour-neutral. Whether n() and l() still resolve on JsonReader and JsonWriter needs a check when compiling. A round-trip test should pin down two things: a "grants" payload decodes and re-encodes identically, and a missing "grants" still hits the required-field failure.